The MainActivity launch test checks that Umeng analytics is set up by looking for any log entry under the "UMLog" tag. That check is brittle and says nothing about the SDK's real state. It should confirm directly that Umeng is initialized with debug logging on.

Right now the test launches MainActivity and checks that AppApplication.wxApi() is non-null. It then asserts that ShadowLog has at least one entry for the "UMLog" tag. That only proves the Umeng SDK wrote something under that tag. It doesn't prove initialization finished, and it depends on the SDK's log output, which can change or be suppressed in Robolectric. It also passes if the only log is an error. A better check asks the SDK for its state: UMConfigure.isDebugLog() and UMConfigure.getInitStatus() both returning true mean debug logging is enabled and init completed.

I'll import com.umeng.commonsdk.UMConfigure and replace the log assertion with assertTrue on the conjunction. I'll leave the wxApi and AppApplication lifecycle-log assertions unchanged. No production code should need to change. I should probably still confirm that the application actually calls UMConfigure's init with logging enabled under the test configuration, because otherwise the new assertion fails.